The video activity stores the elapsed reading seconds in a one-use local before passing them to uploadStatistics, in two places. This adds clutter with no benefit. It should be tidied to match the project-wide cleanup of single-use temporaries. Reported values must stay exactly as they are.

CourseVideoActivity reports watch time in two places. The first is inside a block that later records a new start time. The second is in onDestroy before super.onDestroy(). Both are guarded by a non-empty mediaId. Both compute (readEndTime - readStartTime) / 1000 into a long named longTime, only to pass String.valueOf(longTime) to uploadStatistics("video", ...). The temporary carries no meaning beyond the expression. Sibling activities are getting the same treatment, so I inline it rather than pull out a shared helper. A helper would be a bigger structural move than this cleanup calls for.

Inlining keeps the long integer division intact. Truncation toward whole seconds stays, so 95,400 ms still gives "95" and anything under 1,000 ms gives "0". The existing comment about that stays accurate. The empty-mediaId guard and the call ordering are untouched. A test should confirm the uploaded string for sub-second and multi-second durations, and that nothing is sent when mediaId is empty.